The tab customizer configures the docking tabbed pane with bare numbers for the resize mode, the tab shapes and the Eclipse layout check. A reader cannot tell what 2 or 9 means. The calls should say what they mean, with the tabs behaving exactly as they do now.

Today `customize` calls `setTabResizeMode(2)`. It sets tab shape 9 when `AppearanceDetector.isCustomAppearance()` is true and shape 2 otherwise. It decides `isEclipseTheme` by comparing `LayoutOptions.getLayoutType()` to 2. The old comment admits the numbers go straight to the tabbed pane. I want named constants in their place: the fit resize mode, the rounded VSNET and plain VSNET shapes from `JideTabbedPane`, and the Eclipse layout type from `LayoutOptions`. The part of the comment that apologises for the raw numbers then goes, and the note about the shape depending on the custom appearance stays.

This is meant to change no behaviour. Before switching, I still need to check that `RESIZE_MODE_FIT` is 2, `SHAPE_ROUNDED_VSNET` is 9, `SHAPE_VSNET` is 2, and `LAYOUT_TYPE_ECLIPSE` is 2. All three groups of int constants use 2, so it is easy to pick the wrong name by value alone. The branching, `setShowCloseButton(true)` and `setBoldActiveTab(true)` stay as they are. A test should call `customize` with a custom appearance and with a default one, then assert the resize mode and the tab shape for each. It should also check that `isEclipseTheme` still follows the Eclipse layout type.